Several Volley requests in this activity, and in the photo upload view, set their retry policy with bare literal numbers for the retry count and backoff multiplier. Nobody can tell whether those numbers are deliberate or just copied around. They should follow the networking library's own default retry count and backoff, so the intent is clear and every call site stays consistent. The 10-second timeout stays.

Today three requests in AsyncActivity build their policy as new DefaultRetryPolicy(10000, 1, 1.0F). That is a 10-second initial timeout, one retry and a flat backoff multiplier. AchievePhotoView does the same with 10 * 1000 and 1.0f. The literals hide what they mean. If the aim is "use Volley's normal retry behaviour with a longer timeout", the code should say that. It should not repeat numbers that can drift from the library or from each other. I will keep the timeout argument as it is, because that is the one value we really choose. For the other two arguments I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I am not pulling these into one shared helper. The call sites are few and each is a single line. Referencing the library constants already gives them one source. Volley's defaults are probably 1 retry and 1.0 backoff, which would leave runtime behaviour unchanged, but I should check this against the bundled Volley version. I also need to search the project for any other DefaultRetryPolicy built from literals so they all match. A test only needs to confirm that each request's retry policy reports the 10000 ms timeout and the library's default retry count.